After a patient confirms a booking, the confirmation screen does not tell them where their new token stands in the clinic's queue. It should show the place as the clinic records it: with token #1 ahead, "1 patient ahead of you", not "You are next". Patients need an honest wait estimate.

In AppointmentsTabTest, the flow clicks "Confirm and get my token" and waits for "You have a token". Then it checks that "Token #2 confirmed" is stored and posted, and that "Open the clinic's page" opens the clinic. Nothing checks the queue position the confirmation shows. That position should come from the clinic's real queue for the issued token. A place worked out on the patient's side, or a default, could say "You are next" even when someone is ahead. I'll make the confirmation read the clinic's view of the new token. In this scenario token #1 is ahead, so the screen should say "1 patient ahead of you".

The test should pin down both sides: the text "1 patient ahead of you" is present, and "You are next" is absent. Checking only the first would miss a screen that shows both. The check belongs right after the wait for "You have a token", so the confirmation is settled first. Separately, the specialty picker flow in DoctorPickerTest now continues to the clinic's home ("zen-care"). That probably needs the same clinic-side data wired through, but I still need to check the non-test code for that.